HTTP status codes are written as bare numbers across the adapter code, including the 401 reply for refused callbacks. The literals hide their meaning and invite drift. The codes should be referred to by meaningful names instead, with behaviour left exactly the same.

When a callback arrives without a valid Basic authorization header, HttpProcess logs a warning and calls reply with the literal 401, the text "Unauthorized" and the message id. Elsewhere in the adapter the same pattern repeats: registration checks compare against 200 and 100, and response handling tests for 200. I want these magic numbers replaced by names so a reader sees intent at a glance. For standard HTTP statuses the JDK already provides HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_OK, so I use those rather than inventing local constants. Only the XP-specific pair used for registration needs its own constants, which is why those go on MessageResult.

The value passed to reply stays 401, so nothing observable changes; the only extra work here is importing java.net.HttpURLConnection. While touching the adapter I also tidy the misnamed parameter full into content and replace the "ResponseMessage" literal with a constant. A test should confirm an unauthorized callback still gets a 401 reply with "Unauthorized" and no further handling.